The upload result returned by the transport layer is a data class called `d_2` that sits in a `com.google.crypto.tink.shaded.protobuf` package, unrelated to transport. Another unrelated object with the same name holds location error codes. Anyone reading `CallbackHandler.send` or the upload tests cannot tell what `d_2` means or why transport code imports from a shaded crypto package. The upload response should have a descriptive name and live with the transport code, so callers and tests read clearly.

Right now `CallbackHandler.send` returns `d_2(code, redirect, waitMillis)`. It returns it on connect failures (500), on encoding and IO failures (400), on non-200 replies, on 200 with the parsed `waitMillis`, and on 301/302/307 with the `Location` header as a URL. The type is declared in `com.google.crypto.tink.shaded.protobuf`. There is also a second `d_2`, an object in `androidx.datastore.preferences.protobuf` with methods `c` and `a` for location error names and descriptions. Two types share one meaningless name in foreign packages, so every import is confusing and easy to mix up.

I'll move the data class into the `transport` package and rename it `BackendResponse`. Its fields stay as they are: `code`, `redirect`, `waitMillis`. Because it is a data class, equality is still structural. I'll also move the location object into `location` as `LocationErrors` and rename its methods to `codeName` and `description`, so its accessors say what they return. A typealias or a rename that keeps the old package would keep the shaded-package import in transport code, so a real move is better. All call sites of `c`/`a` still need checking, and any Java callers too, since the methods are `@JvmStatic`.

`CallbackHandler` needs its imports swapped and every return updated. The upload test only changes names. It should still pin the 200 case with a wait of 1500, the 302 case carrying the redirect URL, a 500 from the server, a 500 for a closed port, and a 400 for an unencodable batch. The behaviour stays the same, so these assertions confirm the rename changed nothing else.